Fix three faults in the voice party room that users can hit today.

First, if the room is rotated or otherwise re-created while a seat dialog is open, that dialog does not come back as it was. This covers the seat menu, a member's profile card, the seat picker for a pending request, and the request queue.

Second, renaming the room through its rules screen wipes every pending seat request, so members who asked for a seat are silently dropped.

Third, a room the user has left keeps reacting to headset changes and to the app going to the background.

Each of these should behave correctly, and tests should keep it that way.

Today VoicePartyActivity registers a headset broadcast receiver, `mReceiver`, and adds itself as an observer of the ProcessLifecycleOwner lifecycle. Its teardown removes a long list of event listeners, but it never unregisters that receiver or removes that observer. A room the user has left therefore stays registered with the application and with the process lifecycle. It keeps getting headset and background callbacks against an activity that is already destroyed. The fix is to undo both registrations in the same teardown block that removes the event listeners, before views are unbound. That mirrors the point where they are set up and avoids adding a separate lifecycle hook.

The seat request clearing lives in the handler for room updates. If `body.getFlags()` has FLAG_FREE_SIT set, it clears `partyContext.getSeat_requests()`, refreshes the request status and closes the queue dialog. A rename from the rules screen sends no flags at all. I suspect the body then reports a negative placeholder, probably -1, whose bits include FLAG_FREE_SIT. That would make a plain rename look like "free seating switched on". Guarding the mask with `getFlags() >= 0` keeps the real meaning of a sent flag and ignores the absent case. I should still confirm what value an unset field really yields. Reworking the whole body model to use a nullable type would touch far more code than this one check needs.

For re-creation, the dialogs the room shows are fragments tagged "NormalSeatMenu", "simpleProfileDialog", "select_seat" and "requestQueue". They probably take their data through constructors, so the system cannot rebuild them after a configuration change. PartyAnnouncementDialog, which also takes its notice only through a constructor, needs the same fix: a no-argument constructor for the system, and state written in onSaveInstanceState and read back in onCreate. Each seat dialog needs the same treatment for whatever it shows. That means the seat it belongs to, which requester the picker is placing, and whose profile is on the card. The profile card probably reloads its user asynchronously after restore, so the test has to wait for the name rather than read it at once.

The tests need a way to re-create a screen that next() opened. PartyTests gains a recreate helper that finds the screen's controller in SCREENS, re-creates it and idles the main looper. Because SCREENS outlives a single test, controllers from earlier tests' applications should be dropped when a new screen is opened. Otherwise lookups and destroyFinished would touch stale activities.

In the test file, a small helper has a peer join the user's room and request a seat, then waits for the queue icon to become visible. The re-creation test accepts Mia into seat 1, opens her profile card and the seat menu on top of it, and then lets Zoe request a seat. It opens the picker for Zoe and the queue again, so all four dialogs are open at once. After re-creation it checks four things: the menu's mute item is visible, the picker's title reads "抱Zoe上座", the queue is present, and the card eventually shows "Mia".

The rename test renames the room to "Late Mic" while Mia's request is pending. It waits for the new name and asserts the queue icon is still visible. The existing room-switch test records the process lifecycle observer count before joining. After leaving and destroying the room, it asserts that count is unchanged and that `mReceiver` is not among the application's registered receivers.